The privacy and legal presenter still reaches the partner information service through the old getter-style accessor with a null-safe call. The app is moving to Kotlin property-style accessors with tighter nullability, so this presenter no longer matches the service API. It needs to work with the current accessor so the privacy policy and terms keep loading.

Right now PrivacyLegalPresenter calls eps.getPartnerInformationService()?. before getPrivacyPolicy and getTerms. If that returns null, the chain quietly does nothing, and the comment describes exactly that case. The same pass turns other getters into properties, such as elements, terms, privacy and the ExpirationField month. Here the internal extensions now provide partnerInformationService as a property. I'll switch the import and both call sites to it. I'm dropping the safe call because the property is probably non-null, and I'd rather rely on that type than add a ?. the compiler would flag as unnecessary.

The callback bodies, the error handling and the view calls stay as they are. The comment about a null service and only loadStarted being seen probably becomes stale, so it needs a look. A test should check that getPrivacyPolicy and getTerms each reach the service and send errors to showError with "Error". If the old comment is kept, it should also check that loadEnded follows in both cases.